The `invoke` method of `LoadTask` is hard to read. It copies fields into locals whose names mirror the fields or add nothing, such as `mainActivity`, `mainActivity2`, `fetchProfile` and `currentTimeMillis`. It also fetches `TikTokProfileFetcher.httpClient` into a local and never uses it. The neighbouring callbacks (`RowClickListener`, `ProfileTask`, `ClearHistoryAction`) are being tidied the same way. I want the profile-load and metrics-rebuild branches to read plainly, with descriptive names and no dead locals. Behaviour must stay exactly as it is, including the 5000 ms rebuild throttle and the scroll restore.

Right now `invoke` begins by shadowing `kind` and `source` with locals of the same name. The profile branch then reads `httpClient` into a variable nothing uses. It calls `fetchProfile` on the current thread, stores the activity as `mainActivity`, and posts a `ProfileTask` to `mainHandler`. The default branch stores the time as `currentTimeMillis` and the activity as `mainActivity2`. It rebuilds only when `currentState` is null and `now - element` is strictly greater than 5000L, and it casts `timeFormat` to a local called `simpleDateFormat`. None of these aliases carry meaning. The two activity copies read as if they might be different objects, and that misleads anyone tracing which activity gets rebuilt.

My plan is to read `kind`, `source` and `activity` straight from the fields. I will rename the fetched result to `profile`, the timestamp to `now`, and the cast formatter to `timeFormat`, and drop the `httpClient` read. I'm not going to reshape the class, for example by splitting it into two Runnables. Its callers build it with a `kind` and pass loosely typed `timeFormat`, `anchor` and `dateFormat` fields, and `ProfileTask` and `ClearHistoryAction` follow the same pattern. A rename keeps this change purely cosmetic and consistent with those sibling cleanups. Removing the `httpClient` read should be harmless, but I should still check that touching that field doesn't trigger class loading that someone relies on. Probably `fetchProfile` loads the class anyway.

Things that must not change: the fetch still runs on the invoking thread and only the result is posted. The throttle comparison stays strict, so a gap of exactly 5000 ms does not rebuild. The stamp updates only when a rebuild runs. The scroll position is captured before `buildMetrics` and restored through `DeferredUpdate` afterwards. A test should pin the throttle boundary: with the stamp at 10 000, no rebuild at 14 000 or 15 000, and a rebuild at 15 001 that moves the stamp. It should also check that a non-null `currentState` suppresses the rebuild, and that branch 0 posts a `ProfileTask` carrying the fetched profile.